The account menu dialog test that moves an account to another device currently checks the result by reading the stub server's internal link table: it looks up the gcid of the other device in the server's link area and compares the npsn it finds there. That ties the test to how the stub stores links, not to what a client actually sees. The test should instead prove the transfer the way a real device would, by signing in with the other device's GCID and confirming it resolves to the original account's npsn. The other checks should stay as they are.

Right now the test awaits the move, then replays the restore code through NXToyValidateMGTokenRequest to confirm it cannot be reused. It then loads the saved session and checks npsn and npToken against the first account. Finally it asserts that `server.state().area(SnsRoutes.Links.class).npsnByGcid` maps "gcid-of-other-device" to the first npsn. That last check reads the stub's storage directly. If the stub's link bookkeeping changes shape, the test breaks even though the behaviour is fine. It also never shows that a sign-in from that device really lands on the moved account.

I'll replace it with a real round trip. Right after the reuse request, I post an NXToySignInWithGCIDRequest carrying "gcid-of-other-device", LoginTypeGameCenter and a plain NXToySignInRequestOptionalBody built from the activity. I capture its result in an AtomicReference, await it, cast it to NXToyLoginWithGCIDResult, and compare result.npSN to first.npsn. It has to be posted after the move has finished, which awaiting `moved` already guarantees. I keep it next to the reuse request so both client-side probes sit together. Both go out before loadSession, which they probably don't disturb, but that needs a look if the session assertions start failing.

With that, the SnsRoutes import is no longer used, so I drop it. I add imports for the request, the optional body and the result type. The errorCode checks on the move and the RESTORE_CODE_INVALID check on reuse stay unchanged. The test should pin down that the other device's GCID sign-in resolves to the original npsn, independent of how the stub records links. Separately, the Google new-user test in NPAccountTest is being dropped; I won't touch it here.